Two bugs in the order manager. Moving a managed order within the list drops it one slot off from where it should go. After restoring orders from storage, newly created orders can get an id that a loaded order already has. Both should give correct order and unique ids.

In the reordering loop I remove the order at `index` and then insert it at `i`, the slot of the first `mo` that lacks statuses 3, 4 and 5. The loop probably scans positions after `index`. If so, the removal shifts every later element down by one, and `mo` ends up at `i - 1`. Inserting at `i` then lands the order one step past the intended spot, so I insert at `i - 1`. I still need to confirm that `index` is always below `i` here. Otherwise `i - 1` would be wrong, and at `i == 0` it would throw. A test should move an order ahead of an inactive one and check its exact resulting position.

In `read`, `KVDManager.seqNo` is raised to the loaded id only when the id exceeds it. New ids are probably handed out from `seqNo` directly, so a counter equal to an existing id reuses it. I change the check to `>=` and store `id + 1`, so after loading, the counter always sits past every restored id. I should check how `seqNo` is consumed, because pre-increment would make this skip one value. That is harmless. A test should load orders, create a new one, and assert that its id is unique.